Other parts of the server, such as the reports and the probe-to-central sync, need three things from the flow utility class that it cannot give today. They need to know whether flow analysis runs on this server at all, either as the flow product or as the licensed add-on. They need the known flow exporters by IP, each with its interfaces by index. They need the time the last flow arrived on a given interface. Today each caller has to query the tables itself or guess. These answers should come from one place, and the exporter list should be read from the database only once.

The utility is a singleton that already holds the ipVsId and idVsIp maps and has helpers that run single SQL reads. Nothing in it holds the exporters themselves. A Router type with an ifHash and a lastFlowTime map exists, but no shared table of Routers keyed by IP does. So callers who want an exporter's interfaces, or an interface's last flow time, have nowhere to ask. The availability question is similar: the answer depends on the NmsUtil product flags plus the add-on licence module, and I do not want every caller repeating that expression.

For availability I am adding one method. It returns true when either NetFlow product flag is set, or when the licence framework allows the flow module id, which I keep as a named constant. For the exporters I am caching a routerHash field. It is built lazily under synchronization from one query: NetFlow_Router left-joined to NetFlow_Interface. The left join matters because an exporter with no interfaces still has to appear. Its row carries a null INTERFACE_ID, so I check wasNull before putting anything into ifHash. While building, I also fill ipVsId and idVsIp, so those maps agree with the cache. If the read fails, I return what was gathered but do not store it, so the next call tries again instead of keeping a half-built table for the whole run. Loading at startup is the other option the singleton suggests, but a lazy load avoids touching the database when nobody asks.

The last-contact lookup walks every Router and returns the first lastFlowTime entry for the interface id. It returns 0 when no flow came in this run. That relies on interface ids being unique across exporters, which INTERFACE_ID as a key probably guarantees. Whatever fills lastFlowTime has to key it by the interface id as a Long. That code still needs a look, as does whether anything should reset routerHash when exporters or interfaces are added later, since this cache never refreshes by itself.

Tests should pin down several cases. An exporter without interfaces yields a Router with an empty ifHash. Two interfaces of one exporter land in the same Router. The id and IP maps get filled. A failing query is not cached, and a later call retries it. An unknown interface gives 0.